The factory that builds `UserApiService` refers to its interface, its null-check helper and both provider types by short names like `d.a.c_2`, `i.K` and `com.squareup.moshi.V`. What these mean is unclear. A reader cannot tell that this is a Dagger factory taking an OkHttp client and a Moshi instance, and the signatures may not line up with the real library types. The factory should be written against the actual Dagger, OkHttp and Moshi types, the same way as its sibling API factories. Its behaviour must not change.

Today `UserApiServiceFactory` implements `d.a.c_2<UserApiService>` and keeps a `Provider<i.K>` and a `Provider<com.squareup.moshi.V>`. `provideInstance` fetches the client first, then the Moshi instance. It passes both to `proxyProvideUserApiService`, which calls `module.provideUserApiService`. The result goes through `d.a.g_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that every type reference uses a name whose meaning is unclear. Judging from the field names and the Moshi package, the intended types are probably the Dagger factory interface, Dagger's preconditions helper, the OkHttp client and Moshi.

I will swap each unclear name for the real type: `dagger.internal.Factory`, `dagger.internal.Preconditions`, `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi`. They go into the class declaration, the fields, the constructor, `provideInstance`, `create` and the proxy method. This file already writes its types fully qualified, so I will keep that style rather than add imports. The sibling `TutorApiServiceFactory` uses imports instead; either way compiles. Staying with qualified names keeps the edit tight and matches `TutorC2CApiServiceFactory`, which is getting the same treatment. I am not adding a wrapper or an alias for the old names, since that would just hide the same confusion one level down.

Nothing about behaviour should move. The client `get()` still runs before the Moshi `get()`, because argument order is unchanged. The null check keeps the same message and still runs before the service is returned. The types now have to agree everywhere. `NetworkApiModule.provideUserApiService` probably needs to accept an `OkHttpClient` and a `Moshi`, so that method still needs a look. So does whatever component code calls `create` with providers, because its generic types must match.

The same renaming has to land in the other factories of this module: the tutor factories, notification, Twilio voice and the rest. Otherwise mixed types will fail to compile against one another. A test should build the factory through `create` with stub providers and check that `get()` returns what the module produced. It should also confirm the client provider is queried before the Moshi provider, and that a null from the module throws with the exact message above.